The login screen's Toast calls pass bare integers, 1 and 0, as the duration argument. This happens for the "network unavailable" messages, the empty-phone, empty-password and invalid-phone messages, the request-failure message, and the server response message. A comment is even needed to explain that 1 means long and 0 means short. The numbers are hard to read, and lint flags them because the parameter expects the named duration constants. I want every Toast in this activity to express its duration by name. What each message says and how long it stays on screen must not change.

The activity shows Toasts in several places. The click handler for L_wxdl, tv_zc, tv_zhmm and bt_dl shows "当前网络不可用！" when isNetworkAvailable fails, and inntView shows the same message on start-up. The bt_dl branch validates input in order: empty user, empty pwd, then isMobile. Each failure gets a short Toast. The login callback's onError and onResponse also show short Toasts, the latter with the server's message on both the success path and the else path. All of these pass 1 or 0 as the duration, with one comment explaining the convention.

The cause is just that literal ints were used where the framework defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comment spells out the mapping: 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. Network-unavailable messages stay long. Validation errors, the request failure and server messages stay short. Once the constant carries the meaning, the explanatory comment has nothing left to explain, so I drop it. I keep the comment about the order of the checks, because it still describes something real.

The other path the code suggests is to pull a small helper out of the repeated "network unavailable" block, or to introduce local constants. I'm not doing that. The goal is readability with zero behavioral change, and a helper would add a new name and reshape control flow in five branches for no real gain. Using the framework constants directly is the minimal fix, and it is also what lint expects.

Edge cases are mostly about not mixing the two values up. Every current 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, including the oddly spaced call in the invalid-phone branch. The Toasts use different contexts: this, getApplicationContext(), and DengluActivity.this. I leave each one as it is, since only the duration argument changes. The message strings stay byte-for-byte the same.

Nothing outside this file needs to change for this. Other activities in the project probably use the same literal pattern and may deserve the same cleanup later, but that's separate. The Toast import is presumably already present, since Toast.makeText is already called.

A test here would be thin. An instrumented or Robolectric check could trigger bt_dl with an empty phone field and assert that the latest Toast has LENGTH_SHORT and the text "请输入手机号！". Another could simulate no network and assert LENGTH_LONG with "当前网络不可用！". That pins down the point that the durations are preserved. Running lint and seeing the warnings about the duration argument go away is the other practical confirmation.